The image view helper still depends on the project's own compatibility shims for reading styled attributes, loading compat drawables, storing tint state and getting or setting an ImageView's tint. AndroidX AppCompat and Core already provide all of this, so keeping private copies means duplicated code that can drift from how AppCompat widgets behave. The helper should use the AndroidX equivalents. Source loading, tint and tint-mode parsing, and tint application should behave as before, and the in-project shims should become removable. The project's other compat-derived classes are being moved to AndroidX at the same time.

Today `loadFromAttributes` builds a `TintTypedArray` by hand around `obtainStyledAttributes` with `CompatResources.Styleable.imageView`. It reaches through `ta.typedArray` for the raw resource id at index 1 and the int at index 3, and it recycles through the same field. Drawables come from `ResourceDrawables.getDrawable`. The tint is pushed to and read from the view through `ViewCompatLollipop`. Tint state lives in a local `TintInfo` whose fields are `tintList`, `hasTintList`, `tintMode` and `hasTintMode`. Every one of these is a project-local copy of something AppCompat already ships.

The need is consolidation, not a behaviour fix. I want `TintTypedArray.obtainStyledAttributes` with `R.styleable.AppCompatImageView` and `R.styleable.AppCompatImageView_tint` / `_tintMode`, `AppCompatResources.getDrawable`, `ImageViewCompat` for the tint getters and setters, and AppCompat's `TintInfo`. That `TintInfo` exposes `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode`, so every field access in the setters, the getters and the support-tint path has to be renamed. The AndroidX `TintTypedArray` offers `getResourceId`, `getInt` and `recycle` directly, so the `typedArray` reach-through goes away. Recycling stays in the `finally` block.

I could keep thin local wrappers that forward to AndroidX, but that keeps the indirection I'm trying to remove. Calling the library classes directly is simpler. Some of them, `TintInfo`, `TintTypedArray` and AppCompat's `DrawableUtils`, are probably marked restricted to the library group, so lint may complain. That trade-off is accepted elsewhere in this migration, since the typeface factory now extends `TypefaceCompatApi26Impl` and overrides its members.

One naming snag: the project's own `DrawableUtils` in this package now only carries `fixDrawable`, the API 21 VectorDrawable state workaround. `parseTintMode` has to come from AppCompat's `DrawableUtils`, so I'll write that call fully qualified and leave the unqualified name resolving to the local class for `fixDrawable`. The `DrawableTintApplier.applyTint` call in the support-tint path has to accept AppCompat's `TintInfo` and read the `m`-prefixed fields. With no tint list it should clear the colour filter, and with no mode it should fall back to SRC_IN.

The subtle edge is the raw indices. The code still reads the compat source at index 1 (with -1 meaning none) and the tint mode at index 3, but these now index into `R.styleable.AppCompatImageView` rather than the old local styleable. I need to confirm that index 1 is `srcCompat` and index 3 is `tintMode` in AppCompat's ordering. If they aren't, the source or mode silently reads the wrong attribute. The `hasValue` checks use the named constants, so those are fine. `setImageResource` keeps its behaviour: a resId of 0 skips loading, and the tint is still applied afterwards. Beyond this, the old shim classes can be deleted once nothing else references them, which still needs a search across the project.

Tests should pin down several things. A view inflated with `srcCompat` and no `android:src` gets that drawable. An existing drawable is not replaced. `tint` and `tintMode` attributes land on the view via `ImageViewCompat`. `getImageTintList` and `getImageTintMode` return null before any set and the set values after. The support-tint path reports false, leaving the caller to fall back, when the view has neither a list nor a mode. The applied colour filter uses the state colour with SRC_IN when only a list is given.